The use cases, GameUseCase among them, catch an exception type named o_2, imported from vt. The name is unclear and says nothing about what failure it stands for. We want these use cases to catch Retrofit's HTTP error type explicitly, so readers and the docs state plainly which failure becomes "An error happened" and which becomes "Couldn't reach the Core". The resulting Resource values should not change.

Right now GameUseCase wraps getTierRewards, postLevelReward and postTierReward in try/catch. An o_2 from vt becomes Resource.Error("An error happened"), an IOException becomes Resource.Error("Couldn't reach the Core"), and anything else reaches the caller. The class doc names o_2 too. The same pattern repeats across the other use cases: CoreFortuneReadingUse, FaqUseCase, MonthlyAstrologyUseCase, GoldConvertUseCase, ResourceListUseCase, UserDeleteUseCase and CoreLocationUseCase. I'm changing them all together so nothing keeps catching the unclear type. I'm pointing the import at retrofit2.HttpException and catching that. I'm not widening to a general Exception catch, because the docs promise that other exceptions still propagate, and I want to keep that.

Order doesn't matter here. HttpException is caught first and IOException second, and each error message stays exactly as it is, so the Resource values callers see don't change. I'll update every KDoc and inline comment that mentions o_2 so the text matches the code. I should search the project for any other remaining vt.o_2 imports, since more files are probably involved. Tests should cover three cases per method: a repository throwing HttpException gives "An error happened", an IOException gives "Couldn't reach the Core", and an unrelated exception such as IllegalStateException still propagates. The flow-based use cases need the same checks through emitted values.